If I leave the bind-phone step 4 screen, or the whole phone-change flow, while a verification-code request or a code check is still pending, the late reply can still reach the fragment after it has detached from its activity. It should be ignored quietly, not used against a screen that is gone.

In BindTelStep4Fragment, two listeners parse the JSON reply as soon as onResponse fires: one on the check of the verification code and one on the request for a new code. The paths that follow probably show toasts or move between steps using getActivity(). The fragment may already be detached when the network reply arrives, because the user pressed back or the activity finished. Then getActivity() returns null, and that code probably crashes or acts on a screen that no longer exists. The cleanest fix is to test getActivity() for null at the top of each onResponse, after the log line, and return early. Cancelling requests in onDestroyView could be another approach, but this client library may not support it.

The sibling fragments have the same pattern and need the same guard. That covers BindTelStep2, BindTelStep3, BindEmailStep1, and ModifyPwdStep2, where both the onFailure callback and the Handler need it. A test should hold each server path, tap the button, back out of the screen, then release the reply. It passes if nothing throws and the server state matches what actually got through.